The action page loads a broken URL now that the page address already includes a "?phone=..." query. The cache-busting timestamp gets tacked on after a second "?". Also, every key press that is not Back closes the screen. The page should load with a valid query string, and only Back should leave it.

Right now `ActionActivity` calls `loadUrl` with `neturl+"?"+System.currentTimeMillis()`. The comment warns that this only works if `neturl` carries no query of its own. Now `neturl` does carry "?phone=...", so the result has two question marks and the phone value is probably garbled. I'll pick the separator from whether `neturl` contains "?": "&" if it does, "?" if it doesn't. That keeps the timestamp-per-load behaviour in both cases and doesn't depend on how the caller built the URL. I also need to update the comment.

`onKeyDown` has a plain `else` that calls `finish()` for any key when the WebView can't go back. Volume or menu keys would close the activity. I'll narrow that branch to `KEYCODE_BACK` and pass every other key to `super.onKeyDown`. The same narrowing is being applied in `DiDiDaCheActivity`. A test should check the loaded URL with and without an existing query, and check that a non-Back key leaves the activity open.